In GroupAvatarCache's load-completion callback, the local variable for the queued avatar entry is named `groupAvatar1`. The name says nothing about what it holds and makes the find/remove/notify/reset sequence harder to follow. It should get a clearer, descriptive name, with behaviour left unchanged.

Inside onAvatarLoaded, the code looks up the entry in avatarQueue whose remoteId equals the callback's id and whose urls equal the captured urls. It removes that entry if one is found, notifies finishedCallback, and then calls reset on the entry. The comment already explains this order: remove before notifying, reset afterwards. The variable holding the entry is called `groupAvatar1`, and the trailing "1" is unclear. It reads like a second avatar rather than "the entry we queued," so the code and its comment don't line up well.

I'm renaming it to `queuedAvatar` at all four uses: the find, the null check, the remove, and the reset. This is a pure local rename. The lookup predicate, the null-safe reset, and the point where finishedCallback fires all stay exactly as they are. Nothing else in the file refers to this local, so no other code changes. Existing tests of the queue's removal-and-reset order should keep passing without modification.